The Home and Mine tests in HomeAndMineTest don't behave like a real user session. After a first login, the Home opens in its custom mode with a guide dialog, and the test goes on as if the Home were there. The Mine test reads the Mine screen without switching to its tab first. Both tests should follow the path a user takes, and their screenshots should show what that user sees.

Today the Home test waits for the list to show "Lobby Entrance" and then clicks img_main_search straight away. On a first start, though, the Home drops into its custom mode and shows a guide dialog for picking modules, so that click runs against a screen the user would not be looking at. I'll wait, up to the same 10_000 limit as the other waits, for bt_confirm to appear. Then I'll click it, press back on the MainActivity to return to the Home, idle the main looper for a second, and print the screen. That way the picture records the Home as the user gets it back.

For Mine, the test currently fetches MineFragment's view without selecting its tab. I'll look up R.id.tablayout as a TabLayout, which needs the material import, and perform a click on the last tab's view. After that I'll idle and print the screen, so the text checks on tx_username and my_avatar run on the tab a user actually opened. I'm assuming Mine is the last tab; that is worth confirming against the tab setup. Separately, the screenshots themselves need AppHost to advance the drawing time, so that first-draw animations have finished before the picture is taken.